The store phones test only checks that the saved number loads and that editing it saves. It never opens the area-code picker, so a broken or blank picker dialog would go unnoticed. The test should confirm that tapping the area code opens a picker listing the Macao area code.

In StorePhonesTest, the phones screen is reached from the hub. The test asserts that et_phone_num shows "28001001", sets "6612" and saves. tv_areacode is never touched, so the test never exercises the dialog fragment it launches. I'll click tv_areacode and idle briefly so the fragment transaction settles. Then I'll find the fragment by tag "selectAreaCode" through the activity's support fragment manager and check that the texts() helper, run over its view, contains "macao areacode". I still need to confirm that this tag and label match what the production code uses.

This probes the real dialog contents instead of just checking that a fragment exists, which catches an empty list. The cast to FragmentActivity needs its import, and assertTrue needs its import too. The click must come before the text is changed, so the later save flow still runs as before. BusinessHoursTest gets the same kind of check for its "selectBusitime" time picker, for consistency.